The category grid that downloads ready images one at a time does not work well when it is hosted outside the main activity. It goes through a static activity reference held by another screen to get the download service and to register and unregister its completion listener. That reference may not be the screen actually showing the grid. With two or more tiles queued, the queue also stalls after the first download finishes. Separately, images saved from this screen go to a hard-coded folder instead of the app's usual storage folder. Queued downloads should all finish, and saved images should land where the rest of the app looks for them.

Today the download path goes through `Alkmaar.activity` in three places: fetching `DownloadManager`, registering `downloadReceiver`, and unregistering it. That static field belongs to one particular activity. Since this grid can be shown from other hosts, it may be null or point at a different Activity than the one the receiver should live on. Registration and unregistration both go through it, so they still match each other even then. I switch all three calls to the `activity` reference already used in this scope, so registration and unregistration go through the same object. Then I drop the `Alkmaar` import. The sibling fragments and adapters get the same treatment, so the whole family stops depending on that static.

The queue bug is in the receiver. On completion it calls `Download(stack.get(0))` for the next entry, and `Download` re-registers the receiver. But the `finally` block runs after that and unregisters it again, so the next completion is never heard. `currentDownloadingFlag` stays true and the rest of the stack never drains. I move the unregister into the branch where the stack is empty, next to clearing the flag. `notifyDataSetChanged` stays in `finally`. `Download` still calls `registerReceiver` on every queued item while the receiver is already registered. Whether that causes duplicate deliveries still needs a look.

The save path hard-codes "/sys32/" while other code builds paths from `EdamVolendam.SDCardPath`. I use that constant so files written here sit where existence checks elsewhere probably expect them.

A test should queue two or more tiles and confirm every one downloads and the adapter refreshes after each. It should confirm the receiver is unregistered only once the stack is empty. It should run with a host other than `Alkmaar`. It should also check that a saved image exists at the path the rest of the app checks.